The test for organising categories with the RED key only checks that the radios' organiser opens and lists "1. Rádio". It should also prove that hiding a category there affects the radios alone and leaves the TV channels' list alone, so a regression can't silently hide categories on both screens.

Today colourKeyOrganisesTheCategories opens the films' organiser and then the radios' one. It asserts that the radio screen shows "Organizar categorias" with "1. Rádio" and no second entry. Nothing checks what toggling visibility does there. The worry is that hidden categories may be stored under a key shared between radio and live TV. If so, hiding "Rádio" from the radio organiser would also hide it among the TV channels.

I'll extend the same test rather than write a new one, because the screen is already in the right state. I drive one more tap on "Visível" for the single listed category. Then I ask app.catalog.ChannelVisibility.getHidden for the "demo" profile. The "radio" set must contain "4", which is probably the id behind "1. Rádio", and the "live" set must not. The doc comment gets a short note that the hidden category applies to the radios alone. No production code needs to change if the scoping already holds.